In MainActivity, the fragments behind the bottom navigation tabs are held in properties named only by number, while the settings tab already has a descriptive name. Anyone reading the tab setup or the navigation listener has to work out which numbered property is Today and which is Growth, which makes mistakes easy when changing tab behaviour. The properties should be named after the tab each one serves, so that the code reads clearly and matches the existing settings naming. How the tabs are created, shown and hidden, and what is logged to analytics, should stay the same.

MainActivity creates three fragments up front: TodayFragment and GrowthFragment through properties called fragment1 and fragment2, and SettingsV2Fragment through fragmentSetting. In onCreate it sets activeFragment to the Today fragment. It adds the settings and Growth fragments to container_main and hides them, then adds the Today fragment last and leaves it visible. The BottomNavigationView listener hides activeFragment, shows the fragment for the selected item, updates activeFragment, and sends a tab event ("tabbar_today" or "tabbar_growth"). Nothing is broken. The numbered names simply hide which tab each fragment belongs to, and they sit oddly beside fragmentSetting.

I am renaming the two properties to fragmentToday and fragmentGrowth and changing every use: the initial activeFragment assignment, the add and hide transactions, and both navigation branches. I am following the style of fragmentSetting rather than something like todayFragment so that the three read as a set. I am not restructuring how the tabs are built, for example into a map keyed by menu item id. That is a larger change than this needs, and it would also touch the settings branch.

The properties are public vals, so other code could refer to them by name. Before settling, I need to search the project for fragment1 and fragment2 outside this class so nothing is left pointing at the old names. A rename like this has no runtime effect to test directly. A check should still confirm that Today is the visible tab at launch, Growth and Settings start hidden, and selecting each tab shows the right fragment and sends the same analytics event names as before.